In LinkedAccountsViewModel, several small helpers store a value in a local variable only to return it or copy it into another variable on the next line. This happens in the bank account data builder, the two balance helpers, and the four CTA button builders (change bank, fix required, permanently broken, relink debit card). These throwaway locals add noise and make the functions harder to scan. One is oddly indented, and two unrelated builders share the misleading name `brokenCta`. Please tidy these spots so each helper reads directly. Behavior must not change: same strings, fallbacks, actions, backgrounds and "—" placeholders.

Each of these helpers follows the same pattern: build a value, bind it to a local, then return that local or bind it again. In the bank account data builder, `bankModel.displayableName()` goes into `bankAccountDisplayData` and is then copied into `displayableBankName`, which is the only name used afterward. The balance helper reads `gridCache.getBankAccountBalance(bankToken)?.first`, returns "—" through an elvis early return, builds `Amount(units = balance)` into a local, and returns its `getDisplayValueWithCentsNoSymbol()` or "—". The timestamp helper stores `?.second` in `lastRead` with an early return and then returns `lastRead`. Its indentation is also off by one space compared with the rest of the class. The four button builders each construct a `LinkedAccountsViewModel.ButtonData` into a local and return it. The relink debit card builder reuses the name `brokenCta`, which is misleading because that button relinks a card rather than fixing a broken account.

None of this is a bug, only clutter. I'll inline each local into its single use. The display name becomes one binding to `displayableBankName`, and the button builders return the `ButtonData` expression directly, so the misleading names disappear without any renaming. In the balance helper I keep the early return on a cache miss, because the cached units are needed to build the `Amount`, and I return the formatted value with its "—" fallback in a single expression. For the timestamp the early return is unnecessary: `getBankAccountBalance(bankToken)?.second ?: "—"` expresses the same thing in one line. Writing it that way also fixes the stray indentation, and I leave the comment above it unchanged.

Each rewrite has to keep its semantics exactly. In the timestamp helper, the old early return and the plain elvis both produce "—" whether the cache entry is missing or `second` is null. In the balance helper, a missing entry or null `first` still returns "—" before an `Amount` is built, and a null formatted value still falls back to "—". The `Amount` is still built from units alone with no currency code, which the existing comment describes, and I am not changing that. For the buttons, the argument order and mix of positional and named arguments stay the same. That matters because `buttonAction` is named while the text and background resource are positional. Each builder keeps its own localized key, resource fallback, action and drawable. The change bank builder keeps its `backgroundResource` parameter, and the other three keep `R.drawable.violet_button_rounded_background`.

All the touched functions are private. Their signatures don't change, and callers get the same values, so nothing else in the project needs updating. I should still check that nothing else in the bank data builder referred to `bankAccountDisplayData`.

A test should lock down behavior that stays the same. The balance helper should return "—" for an uncached token and for a null formatted value, and return the formatted units otherwise. The timestamp helper should return the cached string, or "—" when nothing is cached. Each button builder should return the server-provided string when one exists and the bundled resource otherwise, with the expected action and background.